The pattern data handler casts the results of findViewById to Button just to enable and disable the pattern checker and random pattern loader. With the newer generic findViewById, those casts and the Button import are redundant noise. They should be cleaned up to match the rest of the codebase.

Right now, after the pattern data arrives, PatternDataHandler turns on the patternChecker view and turns off the randomPatternLoader view. It reaches them through AppState.checkerActivity.findViewById. Each result gets cast to Button before setEnabled is called. setEnabled is defined on View, so the cast adds nothing. With the generic findViewById it is redundant, and the handler has no other reason to import android.widget.Button. I'm already dropping the same casts in TutorialStepsActivity and SafetyStepActivity, so this handler should follow.

In the activities, the result is assigned to a typed local or field, so inference picks the type. Here the result is used directly, so it infers as View, and that is enough for setEnabled. The enable and disable behaviour stays exactly as before, and so does the surrounding try/catch. I also drop the now-unused Button import. No test should be needed beyond confirming that the project compiles and the two buttons still toggle after a pattern loads.